When a glass frame is removed, the next frame in the recent-frames list sometimes fails to regain focus. The name list can also end up with stale or duplicated entries after gaps are closed. Removal should reliably hand focus to the next frame and leave the list compact and correct.

In the REMOVE case, doAction compares frameNameList[0] == name, which tests reference identity. A name that is equal but held in a different String object does not match, so focus is not passed to frameNameList[1]. I am switching to equals, with a null check on slot 0 first. The compaction loop is also wrong. For each null it shifts the tail left by one but then moves on to the next index, so consecutive nulls leave one behind. The last slot is never cleared after a shift, which leaves a duplicate of the final entry. The loop also only runs up to i < 9.

I am replacing that loop with a single pass using a write index k starting at 1. It copies non-null entries from indices 1 through 9 downward, then nulls the rest up to 10. This is simpler than fixing the nested shift. Slot 0 is left alone, as before. A test should remove a frame whose name is an equal but distinct String and check that focus moves. It should also cover a list with several adjacent nulls, checking that the result keeps order, has no duplicates, and has nulls only at the end.